In UpdateService, a download error that hits a second failure logs the wrong exception. This happens when showing the error notification fails, or when sending the response to the client fails. The log shows the original download error instead of the failure that just occurred, which hides the real cause. The download state and progress fields may also be read stale across threads. Logs should name the actual failure, and state/progress should be seen consistently.

The download-error path has two inner try blocks. One calls stat and _notification.error(info), the other calls _clientMessenger.send(message_response). Each catches its own exception as ex2 but passes the outer ex to Log.e. So when the notification or the messenger fails, the stack trace logged is the download error that is already being handled, and the new exception is dropped. The fix is to log ex2 in both catches. Rethrowing is not wanted, because the point of these blocks is to keep going and still try to send the response.

_server_state and _progress are set from the download work and probably read from the handler thread, which answers client queries. I'm marking both volatile so readers see the latest values. Volatile only covers visibility. It does not make read-modify-write steps atomic, but these are plain assignments, so that should be enough. It's probably worth checking where _progress is read. A test could force _notification.error to throw and check that the logged throwable is that exception, not the original one.